The callback that runs after a city's weather page loads still goes through several of the fragment's secondary helpers: a refresh-finishing wrapper, a separate background-image routine, a parent-background updater and an oddly named activity accessor. The fragment is being trimmed down to one path for each of these jobs, so this callback needs to use the fragment's main members directly. The refresh must still stop on both success and failure, the city background and top background must still update, and the widgets must still attach and bind to the fragment's activity on the first page.

When the page arrives, the callback stops the refresh layout and posts a LocationEvent. On a null page it calls fragment.finishRefreshing() and shows a toast. Otherwise it records sun times, picks a background (showBackgroundImage in one branch of the StringCipher/defaultText comparison, showCityBackground in the other), stores temperature and video names, calls updateBackgroundForParent, and on page 0 updates the parent GreatWeatherFragment and attaches and binds widgets through getActivity_2(). Those indirections are what the fragment is shedding, so each call has to point at the member that does the real work.

I plan to call refreshLayout.finishRefresh() where finishRefreshing() was, showCityBackground in both branches, updateTopBgAlpha where the parent-background update was, and the standard getActivity() for the widget calls. I am not keeping thin wrappers around, because that would leave two ways to do the same thing. I still need to check that finishRefreshing() did nothing beyond finishing the refresh and that updateBackgroundForParent amounted to the top-background alpha update. If either one did more, that extra work would be lost. finishRefresh() now runs twice on each path, once at the top and once at the end. That is probably harmless if the call is idempotent, but I should confirm it. With both branches calling showCityBackground, the condition no longer changes which method runs.

Other callers of the old helpers in the project also need updating before those helpers can go. A test should check three things. First, a null page stops the refresh and shows the toast. Second, a valid page sets isPendingVisible, applies the city background and updates the top background. Third, on page 0 with a non-null activity, the widget service attaches and binds to that activity.